The doc comments on the rewards job tests open with job numbers, such as "Job 25:" or "Job 28:". The other job test classes do the same, with "Jobs 51, 50 and 49:", and some class comments cite "(issue 28)". These numbers refer to a list kept somewhere else, they drift as that list changes, and they mean nothing to someone reading the code. The comments should describe what each test checks in its own words, with no job or issue numbers.

Right now each test comment in the rewards test class starts with a job number. The four fuel point tests carry "Job 25:" through "Job 28:", and the text after the number already says what the test checks. The rewards center one, for example, checks that it shows this and last month's fuel points and that a month opens its details. The number adds nothing a reader can use inside the code, and it ties the comment to an outside list. So I drop the prefix and capitalize the first word of what follows. The description stays word for word, so the two-month point totals and the running-balance wording still match the assertions.

I could keep the numbers and add a pointer to where they are defined. But the descriptions already carry the meaning, so removing the numbers is simpler and cannot go stale. The same cleanup applies to the pharmacy, menu and pay job tests. In those files, comments that list several jobs, and class comments with "(issue 28)" or "(issue 29)", get the same treatment. A comment that read "Job 174, turned:" becomes one starting "Turned:", which needs a quick read to be sure it still makes sense. Only comments change, so nothing should behave differently. Running the suite is just a sanity check that nothing outside a comment was touched.